The blocking stop path in FaceUnlockService copies the user id into a redundant local alias before handing it to the posted stop job and the log line. The id should be read directly so the code is simpler and the log stays consistent with the job, with no change in behaviour.

Inside the STOP_LOCK block, the code makes a final local copy of userId named id. It then posts a Runnable at the front of the queue of m_Handler that calls stopFaceUnlock with that copy, logs the start with the copy, and waits on STOP_LOCK for up to 5000 ms. The alias exists only so the anonymous class can capture the value. If userId is a parameter that is final or effectively final, the alias adds nothing, and it gives the same value two names.

I will use userId directly in both the Runnable and the Log.v call, and drop the alias. This only compiles if userId is never reassigned in the enclosing method and the project builds at a language level that allows effectively final captures, so I still need to check both. Behaviour stays the same: the same id reaches stopFaceUnlock, and the wait and the log text are unchanged. A test only needs to confirm that stopping still targets the requested user and still waits on the lock.